ReadItem, the stored record behind the read-later, history and starred lists, extends RealmEntity and injects context through ManagedProxy. Realm's own generated proxies do not work with that. Without them, the stored lists, the starred and read-later lookups and the new list adapter cannot read or query rows correctly.

Right now ReadItem extends RealmEntity and implements ArticleMetadata. Its no-argument constructor checks whether the instance is a ManagedProxy and, if so, calls injectObjectContext(). The related ContentManager code now uses Realm's standard query API: greaterThanOrEqualTo and equalTo on field names such as "publishedAt" and "link", then findAll and findFirst. For those calls to work, the model has to take the shape Realm's annotation processor expects. So I am making ReadItem implement RealmModel directly instead of inheriting from the base class, and changing the constructor hook to check for RealmObjectProxy and call realm$injectObjectContext().

I am keeping the constructor hook rather than dropping it, because managed proxies still need their context injected when they are built. Unmanaged instances skip the branch and so behave as before. Field names must match the query strings exactly. Other code that still treats ReadItem as a RealmEntity needs a look. A test should store a row, find it by link, and check that the read and starred flags read back.